The parameter names on the docente activity-history DAO interface do not describe what the methods take. The history and agenda listings, listarTurmas, listarAtividades and gerarAgendaAtividades have names like num, ctrlid, entidadeNegocio, agibaBopflag, orFlag and linkedSeqHist. These look unrelated to the school domain of year, period, month, docente, unit, discipline and group. Anyone implementing or calling the interface has to guess what each argument means, and it is easy to pass them in the wrong order. The parameters should carry names that match their meaning. Signatures and behaviour must stay exactly as they are.

Today ServicoHistAtivDocenteDAO declares its methods with parameter names that seem to come from some other domain. listarHistoricoAtivDocentes takes num, ctrlid, requisicao and remetente. listarAgendaAtividades takes agibaBopflag and agibaStatusFlag. gerarAgendaAtividades takes seqHistorico, nota and rateioFlag. The filters these methods receive are really ano, periodo, mes, docente, unidFisica, disciplina, turma, grupo, codAtivDocente and the date range. The gap is a readability and correctness hazard. A caller building a long list of mostly-String arguments has nothing but the names to keep the order right.

I will only rename parameters. Every type and every position stays the same. For example, gerarAgendaAtividades is still three Longs, four Strings, a Long and two Strings, and listarTurmas is still Short, String, String. Java does not tie the parameter names in an interface to its implementations or callers, so nothing needs to change elsewhere to compile. I am not changing types or splitting methods, because that would ripple into every implementation for no gain. The same clean-up is going on in DocenteON, ServicoTurma and ConfiguracaoON, and I want the names here to follow the same vocabulary. That means ano, periodo, mes, unidade, curso and QueryAttributes named queryAttributes.

The implementing DAO probably still uses the old names internally. It is worth aligning, but doing so is optional. The Javadoc on gerarAgendaAtividades still speaks of seqHistorico, requeridoPor and descricao. It needs a look, because it no longer matches the new parameter names. The accented method name obterHistóricoPorSeqHist is a method name, not a parameter, so I leave it alone. There is no behaviour to test. A build confirms that implementations and callers still compile, and existing tests on these queries should pass unchanged.